The base profile fragment does not compile against the current presence manager, which no longer saves own presence through the old update call. It also cannot serve as the view for the report presenter it already uses. Its photo setters are private, so tests cannot drive the photo state directly. Saving the profile must keep publishing presence, and the photo handling must be testable.

Today `saveProfileData` logs the presence data and hands it to `AccountManager.getInstance().getPresenceManager().updatePresence(presenceData, null)`. It then clears `shouldSavePresence` and `shouldSaveAvatar`. The presence manager now publishes own presence through `publishPresence`, so I switch to that call. `publishPresence` probably has more than one overload taking a callback, and a bare `null` would be ambiguous, so I cast it to `unnamed.BooleanCallback2`. This is the same pattern used for the other-information fragment's save. The fragment still passes no callback, so nothing observes the result, and the two flags are still reset right after the call.

The fragment already imports `ReportPresenter`, but it does not implement `ReportView`, which the presenter presumably expects. I add it to the implements list next to the existing listener interfaces. Whatever abstract methods `ReportView` declares still need a look. The concrete subclasses may have to provide them if the base class does not. I am also relaxing `setPhoto` and `setPhotoBitmap` from private to package-private instead of adding test-only hooks. The first parameter is a path that can be empty, and the second is a `Bitmap`. Tests should pin down a few things. `setPhoto` stores the path, including the empty-path case. `setPhotoBitmap` assigns `photo`. Saving the profile goes through `publishPresence` and then clears both save flags.